The image download presenter refers to its event bus, reactive stream type and schedulers only through short, unclear names such as W0.b.a.c, M0.b.n, M0.b.I.a.b and M0.b.B.a.a.a(). Nobody reading it can tell which thread the download runs on or where results arrive. The same kind of names appear in other presenters and helpers. I want this code to name the real EventBus, Observable and scheduler types so it is readable and reviewable. Its behaviour must stay exactly the same.

Today `register` and `unregister` take a parameter typed as W0.b.a.c and call `k(this)` and `i(this)` on it. `onDownloadImageEvent` builds a stream typed M0.b.n of permission results. On Android P and below it requests WRITE_EXTERNAL_STORAGE. On newer versions it emits an already-granted result through `M0.b.n.just`. When permission is granted it runs a `MediaStoreDownloadTask` through `fromCallable`, subscribing on M0.b.I.a.b and observing on M0.b.B.a.a.a(). When it is denied it returns `M0.b.n.empty()`, so neither the share nor the message appears. The logic is fine. The problem is that the type and scheduler names say nothing about what they are.

From how they are used, W0.b.a.c is the greenrobot EventBus, M0.b.n is io.reactivex.Observable, M0.b.I.a.b is the IO scheduler and M0.b.B.a.a.a() is the Android main-thread scheduler. I'll use fully qualified names in place rather than adding imports. That keeps the edit local, and this file already imports org.greenrobot.eventbus.ThreadMode. I'm leaving the `k`/`i` calls on the bus and the e.s.a permission types alone. Renaming those is a separate question, and I can't confirm their readable names from this file alone.

The same scheduler and type substitutions apply in AddressSearchPresenter, MixUserSync and AdvertisingIdProvider. Several files also get their o.y.c.i null checks spelled as kotlin Intrinsics calls. Any remaining uses elsewhere in the project still need a look.

A test should confirm that the download still runs off the main thread and delivers on the main thread. It should also confirm that a denied permission emits nothing, so that neither the share nor the message appears. Finally, the subscription should still be tracked through `addDisposable`.